The failed-export reply that CaptureTask posts to the main handler uses a class whose name, j_2, says nothing about its purpose. Readers of the capture code cannot tell what is being posted. The class should carry a descriptive name, with behaviour left unchanged.

In CaptureTask, the export branch posts a PostedResult with kind 22 only after both streams close cleanly. Any Exception instead posts a new io.flutter.plugin.platform.j_2 with kind 3 and the callback, referenced by its fully qualified name. That class is a plain Runnable holding kind and callback. Its own doc comment already says kind 3 reports a failed export, but the name gives no hint. I am renaming it to ExportFailedReply, adding an import, and using the short name at the call site. Keeping the int kind and the constructor signature as they are keeps the rename purely cosmetic. Splitting the type by kind or adding a factory would go beyond a rename.

Every other reference to j_2 still needs a look, since the class may be constructed elsewhere with other kinds. A name tied to export failure could then be misleading. A test should check that a throwing export posts an ExportFailedReply with kind 3 and the original callback, and that a clean export still posts a PostedResult with kind 22.